Screen content lambdas and composables type their no-argument callbacks (click, dismiss, retry, submit and so on) as a project-specific ClickAction instead of Kotlin's standard Function0. Kotlin lambdas and function references therefore cannot be handed straight to these screens and composables, and the Object-typed slots inside the shared screen lambda are cast to ClickAction before use. If a plain Kotlin lambda ends up in one of those slots, the cast fails at runtime. Every zero-argument callback across the screens and composables should accept and pass a plain Kotlin Function0.

ComposableScreenLambda is one Compose content lambda shared by several screens. Its constructors each set a screenIndex and fill the same set of fields in different ways. onClick and onDismiss are declared as ClickAction. The other slots (onRetry, onSubmit, onCancel, onResult, onSelect, onToggle) are typed Object, because different branches put different things there. Inside invoke, each branch casts those Object slots back to what it expects: Function1, ComposableSlot, or ClickAction for the zero-argument ones. It then passes them on to composables such as DepositFormContent, itemList, renderAccounts, withdrawalContent and ButtonComposables.button.

The trouble is the ClickAction type itself. Everything around these screens is Kotlin-facing, and a Kotlin `() -> Unit` arrives as Function0. With ClickAction in the constructor signatures, callers cannot pass an ordinary lambda. In the Object slots the mismatch is worse, because nothing checks the type at construction and a wrong value only fails at the cast inside invoke. The other composables involved (WalletComposables, ScreenContentWrapper, ComposeContentLambda) have the same ClickAction parameters. Fixing only this class would just move the cast failures into the callees.

I could keep ClickAction and add an adapter that wraps a Function0 at each call site. I don't want that. The savings branch reads onSubmit and onCancel before composition so that the remembered ClickListenerHolder wrappers are keyed on those exact instances. Functions such as WalletRow decide on recomposition with changedInstance on each callback. A fresh adapter on every pass would give a new instance each time, defeat those checks, and force recomposition or re-remembering. Using Function0 end to end passes the caller's instance through unchanged. It also drops a type that seems to add nothing over Function0, though I still need to confirm it has no other members or users.

The Object slots need care at the edges. After the switch, every constructor that takes a zero-argument callback declares it as Function0, so the casts in invoke line up with what was stored. The ComposableSlot and Function1 slots must keep their own casts, and no branch should start reading a ComposableSlot as Function0. The values created and then cast inside invoke also need checking. ClickListenerHolder, built with ids 28 and 29 and passed to reasonBottomSheet and dateTimePicker, probably already implements Function0, but I need to verify that; the same goes for PartnerAction in the program-room content. RouteContentLambda2 and PlatformModeContent receive these callbacks as well, so their constructor parameters probably need the same retyping.

Beyond this file, I need to change the signatures of every composable that receives these callbacks, since a half-migration would compile only where the types happen to agree. That covers ActivityHeader.content, ActivityComposables.itemList, DepositScreenKt.DepositFormContent, ContainerComposables.container, SavingsComponents.savingsTabs and button, ReasonSheets.reasonBottomSheet, DateTimeConverter.dateTimePicker, AccountComposables.renderAccounts, WithdrawalComposables.withdrawalButtons, WithdrawalContent.withdrawalContent and ButtonComposables.button, plus the wallet composables and the ScreenContentWrapper fields. Each file also needs the kotlin.jvm.functions.Function0 import. Once nothing references ClickAction, it can probably be deleted, but I'll search the project first.

For tests, I want to build each ComposableScreenLambda variant with plain Kotlin lambdas and run invoke in every state: savings with and without the reason sheet and date picker, withdrawal loading/error/content, deposit, accounts, and program room. Each run should finish without a ClassCastException, and the test should check that clicking the wired buttons calls the lambda that was passed in. A recomposition test should also confirm that the remembered click wrappers stay the same instances when the same callbacks are supplied again.